There is no test for the case where a group owner tries to approve a join request that the requesting user has already withdrawn. The owner should see a dialog saying the user cancelled the request, and after dismissing it the stale request should disappear from the notifications list. Without a test, this path can break silently and leave owners looking at a dead request.

The existing tests in HomeJobsTest cover an owner approving a join request from the notifications tab, but not the race where the member cancels first. I reuse the joinRequest helper to set up a group, owner and member. I sign the owner in and wait until the first row of the notifications list is an OurGroupUser.OtherUserViewHolder. Then I call the real update_clinic_user_status endpoint with the member's token and request_status "cancelled". Doing it through the backend API rather than editing server state directly exercises the same path a real withdrawal takes. Only after that does the owner tap requestedGroupUserAccept, so the screen still shows the request while the server already has it withdrawn.

The test should pin down three things. An AlertDialog appears. Its message is exactly "The user has cancelled the request to join this group." After the positive button is pressed, the adapter's item count drops to zero, so the stale row is actually removed and not just left behind the dialog. I use waitUntil for the dialog and for the list because both depend on asynchronous network work. The app code probably handles this already, but if the assertion fails, that handling needs a look.